The card settings adapter no longer compiles. Its delegates manager works on lists of DiffItem, but the view-binding delegates it registers (Google Pay, account item, cash withdraw, card item, virtual card) are typed for List<Any>. The transaction and space delegate calls also no longer fit what the manager and the mobile-number verification helper expect when passed the TransactionDelegates and SpaceDelegates objects themselves. I want the adapter to build again against the DiffItem-typed base adapter. The same delegates should stay registered in the same order, so the card settings screen keeps showing the same rows.

CardSettingsAdapter extends BaseDelegateAdapter and fills delegatesManager in its init block. It chains addDelegate calls for Google Pay, account item, action, cash withdraw, the default transaction delegate, a space delegate added through MobileNumberVerificationHelpers.addAdapterDelegate, card item, and virtual card. Most of these come from adapterDelegateViewBinding, and their item type resolves to List<Any>. The manager now holds AdapterDelegate<List<DiffItem>>, so those calls no longer type-check. The transaction and space calls pass the TransactionDelegates and SpaceDelegates objects directly. They probably need the objects' instance values instead, although the exact member signatures still need a look.

I see two ways to fix the view-binding delegates. I could push explicit DiffItem type arguments into each adapterDelegateViewBinding call, as the new SkeletonDelegate does. That means touching every predicate, view factory and init block, whose own types I have not checked. The smaller fix casts each result to AdapterDelegate<List<DiffItem>> and puts one @Suppress("UNCHECKED_CAST") on the init statement, with a comment explaining why. SearchTransactionAdapter does the same, so the codebase stays consistent. The cast is unchecked and is erased at runtime. It holds only as long as every item the adapter receives is a DiffItem and each predicate still checks the concrete type before binding.

The registration order has to stay exactly as it is, because the manager assigns view types by insertion order. The action delegate from ActionDelegateFactory needs no cast and probably already returns the DiffItem-typed delegate, though that is worth a quick check. I also need imports for AdapterDelegate and DiffItem. Callers such as AccountStatementsListObserver now have to submit List<DiffItem>, and that is handled elsewhere.

Tests should confirm that the adapter builds and reports the same view type for each kind of row as before. They should also confirm that a list mixing Google Pay, account, transaction, space, card and virtual card items binds without a ClassCastException. A failure there would show an item that is not a DiffItem slipping through the unchecked cast.